The Android SDK still uses the old "DraneTec" name throughout its protocol error and location conversion layer. It shows up in protocol type names, in extension functions such as toDraneTec_Error, in accessor names on error types, in the SDK package and entry-point class, and in text such as the toString output of permission errors. The product is HyperTrack, so every reference should use the HyperTrack name instead. That keeps code, logs and stack traces consistent with the product users actually integrate. How errors and locations convert, and how they are encoded on the wire, must not change.

The conversion helpers in ErrorConversionsKt turn protocol values into SDK values and back. A protocol location becomes a Location2 carrying only latitude and longitude. A StatusMessage becomes a LocationFailure: an Errors value maps each TrackingError and collapses the results into LocationErrors, NoErrors maps to LocationIgnored, NoneError.EMPTY maps to LocationEmpty, and anything else throws. A TrackingError becomes an SdkError, with singleton cases matched by equality and the location and permission cases matched by type. Every one of these functions and receiver parameters carries the DraneTec prefix, as do several protocol types and accessors, and the calling code imports com.dranetec.sdk.android.DraneTec.

Nothing here is behaviourally wrong. The need is naming. The old prefix leaks into anything a developer reads, including function names in stack traces and the toString of Permissions2, which prints "Permissions(draneTecErrorPermission=...)". I want one consistent HyperTrack vocabulary across protocol classes, converters, accessors and the SDK package.

I could keep the old DraneTec functions as deprecated wrappers around new ones, or add aliases for the protocol classes. I'm choosing a straight rename instead. The visible callers, such as addGeotag and addGeotagWithExpectedLocation, are internal suspend functions, so the converters are probably only used inside the SDK. Keeping both names would leave the old branding exactly where I want it gone. I still need to search the whole project to confirm no public API exposes the old names before I drop them outright.

The rename has to be consistent across files or the build breaks. That covers the protocol classes (HyperTrackLocation, HyperTrackLocationWithDeviation, LocationHyperTrackError, EmptyHyperTrackError, NoLocationHyperTrackError) and the accessors getHyperTrackErrorLocation, getHyperTrackErrorPermission, getHyperTrackErrorPermissionsLocation and getHyperTrackErrorPermissionsNotifications. Errors needs its getHTSetDraneTecError_8xQ7Pb8 accessor renamed with the same odd suffix kept, which I don't fully understand. TrackingError's byteCount and print, the Permissions2 field, constructor check and toString, and the com.hypertrack.sdk.android package with its HyperTrack class all change too. Afterwards I'll search the whole codebase for any remaining "DraneTec" or "dranetec" text, including doc comments such as the one naming the error parser.

There are a few edge cases. The wire format must stay put: TrackingError keeps tags 0 through 4 in the same order, and only the class names in its instanceof checks change. Some visible strings do change. The toString of Permissions2 now prints hyperTrackErrorPermission, and the null-check message in its constructor names the new parameter. The "Permissions(" prefix stays, but anything matching on the full old text would break, so I need to check logging and tests for that. The "<this>" label in checkNotNullParameter stays the same. Conversion details also stay as they are: the deviation is still narrowed to float, the location built in the reverse direction still passes null as its third argument, and duplicate converted errors still collapse.

Tests should show that the rename changes no behaviour. Each TrackingError case should map to the same SdkError as before: EmptyHTOptional to UnavailableError, EmptyHyperTrackError to DisabledError, NoLocationHyperTrackError to EngineError, plus the location and permission sub-cases. The StatusMessage cases should still give LocationErrors, LocationIgnored and LocationEmpty, with unmatched values throwing. Encoding each TrackingError variant should produce the same tags and byte counts as before. One test should fix the new Permissions2 toString text, and a build-wide search should confirm no DraneTec references remain.